Tapping "开直播" in the live-create dialog twice while the system permission prompt is still showing makes Android cancel the second request and return empty permission and result arrays. The app currently may read that empty result as "everything granted" and go on to start the live flow without camera or microphone access. A cancelled request should grant nothing and open no activity other than the permission request itself.

The existing LiveCreateDialogTest already checks that with CAMERA denied, the dialog asks for it and starts nothing else. What it does not cover is the cancellation path. When a second requestPermissions call overlaps a pending one, Android delivers onRequestPermissionsResult with empty arrays. The likely cause is a check that only looks for a denial inside grantResults: with nothing in the array there is no denial, so the result counts as a full grant. I need to trace how the result reaches the dialog through EasyPermissionHelper and find where that decision is made. Then an empty or cancelled result should go down the same "not granted" path as a denial, rather than being special-cased only at the dialog. That keeps every caller of the helper correct.

For the test, I open the dialog with open(2, 1), click ll_create_live twice, and feed EasyPermissionHelper.getInstance().onRequestPermissionsResult the last request code with empty String and int arrays. Then I drain every started activity and assert that each one is a permission request, i.e. its action equals PackageManager.ACTION_REQUEST_PERMISSIONS. This needs the PackageManager import. Nothing like RecordVideoActivity or the live-creation screen may appear. The following grant-all section of the test stays as it is, so the normal path, where granting the permissions leads into the flow, is still exercised.